On the tire/service package detail screen the toolbar styling goes wrong when scrolling. After collapsing and re-expanding the header, the back and share icons sometimes keep the wrong colour, and the gradient toolbar background comes back even for packages that are not paint packages. The gradient should only appear for paint packages. Also, opening the screen without a garage passed in can crash while loading garage details. The screen should restyle reliably in both directions, keep the gradient for paint only, and open cleanly when no garage is supplied.

Two `AppBarLayout.OnOffsetChangedListener`s are registered on `appBarLayout`. One is in `listener()`: it toggles `tbtitle` visibility and swaps the toolbar background and back icon. The other is in `updateView()`: it swaps the toolbar background, the back icon and the share icon. Both guard on the same `isExpandCollapsing` field, which the KDoc says exists so restyling happens only when the state flips and not on every scroll frame. With two listeners sharing it, that guarantee breaks. Whichever listener runs first for a given offset flips the flag, and the second then sees the flag already in its target state and skips its work. So either the title visibility or the share icon is left stale, depending on listener order. That is the icon-colour symptom.

The direct fix is to give each listener its own state. I'm adding `isShareExpandCollapsing`, initialised to `true` like the original, and switching the `updateView()` listener to use it in both the expanded and the collapsed branches. The `listener()` one keeps `isExpandCollapsing`. I considered merging the two listeners into one, but they are registered in different places, probably at different points in the lifecycle, and `updateView()` may run more than once. Merging would mean restructuring who owns the share button. Two independent flags keep the debounce intent and leave each listener self-contained. I'll update the KDoc so each flag says which listener it belongs to.

The second symptom is that the expanded branch always applies `bg_toolbar_gradient` and the white back icon, plus the white share icon in the `updateView()` listener. That is only correct for paint packages. I'll wrap those resource changes in a check on `servicePackResponse?.type == "paint"`. The flag still flips to `true` outside the check, so a later collapse still restyles to white. The `tbtitle` hiding in `listener()` stays unconditional, since that is not paint-specific. One edge case is that `servicePackResponse` can be null, or not loaded yet, at the time of the scroll. The safe call then makes the comparison false, and the toolbar keeps its current look instead of jumping to the gradient. For non-paint packages, expanding after a collapse now leaves the white collapsed styling in place. I think that's acceptable, but the initial non-paint toolbar setup elsewhere still needs a look to confirm it starts out matching.

The collapsed branches stay the same apart from which flag they check. They set a white background with the dark back and share icons.

Third, `fetchGaraResponse()` dereferences `garaResponse!!` for `serviceProviderId` and `code`. Its comment already says it depends on a garage passed through `BUNDLE_GARA_RESPONSE`, but nothing enforces that, so a launch without one throws. An early `return` when `garaResponse` is null makes the precondition explicit. I'm not adding a separate error path, because with no garage there is nothing to refresh. I'll reword the comment to say the fetch runs only when a garage was passed in. Callers of this function probably don't need changes, though I should check whether anything expects the banner to refresh even without a garage.

For tests, I want to drive the offset through expanded, collapsed and expanded again, and assert after each step that `tbtitle` visibility and the share icon both match the state. That catches the shared-flag interference. I also want the same sequence run with a paint and a non-paint `servicePackResponse`, asserting that the gradient appears only for paint. Finally, launching the screen without `BUNDLE_GARA_RESPONSE` should not crash and should make no `getGaraShortDetail` call.